The home screen code is hard to read because it is full of bare numbers where Android and Java constants belong. Visibility calls pass 0 and 8. Span flags pass 33. Regex option flags use 2 and 0x40. Comments have to explain what each number means, and a reader has to remember the mapping. I want every one of these literals replaced by its named platform constant, and the explanatory comments trimmed to match. Behaviour must not change at all. The goal is only to make the rendering and animation code readable and safe to edit.

In several places this fragment passes raw integers to framework APIs. The status card rendering swaps `itemsPanel` and `statusPanel` with `setVisibility(8)` and `setVisibility(0)`. The warnings section, the action button and the hint text choose between 0 and 8. `setScanGlow`, `restartSummaryAnimation` and the pulse code compare `getVisibility()` against 0. The telemetry line styling calls `setSpan(..., 33)` four times. The regex-stripping block tests `optionFlags & 2` and ORs in `0x40`. Each of these values already has a name. In order they are `View.VISIBLE`, `View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Pattern.CASE_INSENSITIVE` and `Pattern.UNICODE_CASE`. Right now the only link between number and meaning is a comment, when there is one at all.

The fix is a mechanical substitution, one constant per literal. The values are identical: `View.VISIBLE` is 0, `View.GONE` is 8, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `CASE_INSENSITIVE` is 2 and `UNICODE_CASE` is 64. So nothing changes at runtime, because the compiler inlines these static final ints anyway. I could add local helpers, such as a `showIf(view, condition)` method. That would be a larger refactor, and it would hide the hint-text logic, which is subtle. I'd rather keep each expression's shape and only make the numbers legible.

I need to be careful about one thing. No `getVisibility() == 0` check may quietly become a check against something else. In particular, the checks must not start treating `INVISIBLE` differently. Comparing against `View.VISIBLE` keeps exactly the same semantics. The hint-text line still only hides the hint and never shows it: it stays `VISIBLE` only when `shouldShowButton` is true and it was already `VISIBLE`. The button label still follows the hint's state afterward. In the regex block, `optionFlags` is still mutated after the first compile. That means the second pattern is compiled with the same widened flags, and the existing comment about this stays accurate. The flags still come from `option.value`, so the mask test keeps working for whatever option values are passed in.

Supporting edits are small. `android.text.Spanned` has to be imported for the span constant. `View` and `Pattern` are already used in the file, so they need nothing new. Some comments existed only to decode the numbers. The note that 0 and 8 are VISIBLE and GONE goes. The note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE goes too. What remains of them is the part that still carries information, such as the reason the key styling stops before the padding. Comments that explain intent, like the one about case-insensitive matching picking up Unicode folding, stay as they are.

I'll scan the rest of the file for any remaining bare visibility or flag integers, so the result is consistent. Other files may have the same pattern, but that belongs to a separate pass.

For testing, nothing should observably differ, so existing UI behaviour is the reference. Useful checks cover each visibility state. With an empty issues list, the button and hint should be `GONE`; with a non-empty list, the button should be `VISIBLE` and the hint unchanged if it was already visible. The warnings section should be `GONE` exactly when the info list is empty. Row mode should hide the status panel and show the items panel. A telemetry line should carry spans with `SPAN_EXCLUSIVE_EXCLUSIVE` flags over the same ranges as before. A case-insensitive strip should still fold non-ASCII case on both patterns.